The deploy flow writes the agent, lock file, client and cache/config data into `JetBrains/RemoteDev` folders under the host's `~/.cache` and `~/.config`. These locations should move to a `remote-development` folder. Every deploy step must agree on the location, or the worker and client will not be found.

Today `ClientDownloaderForDeploy.clientPathFor` builds the client path from the user's home plus `.cache/JetBrains/RemoteDev/client/` and the product code and version. The same `JetBrains/RemoteDev` segment is hard-coded elsewhere in the deploy code: the `AGENT` path on `GoHighLevelHostAccessor`, the `mkdir -p` in the worker closure and in `prepareCacheAndConfigDirectories`, and the `flock` lock-check path. Renaming by hand in each string invites drift. If any one path is missed, a directory gets created in one place while the worker or client is looked up in another.

So I'm putting the folder name in one constant, `DEPLOY_DIR` in `com.jetbrains.gateway.ssh`, and using it in every path, this file included through a new import. The client path keeps its `client/<code>-<version>` suffix. Other stray `JetBrains/RemoteDev` strings in the project probably still need a search. A test should check that `clientPathFor` puts the client under `.cache/remote-development/client/` with the product code and version.